In SPUtils.getObject, the local variable names are misleading. The Base64 string read from preferences is called `space`, and the deserialized result is called `tempObject`. Rename them so the method reads clearly to maintainers, with no change in behavior.

Right now getObject reads the stored string for `key` from the default SharedPreferences into a variable named `space`. It returns null if that string is empty, Base64-decodes it, and deserializes it through an ObjectInputStream into `tempObject`, which it returns. The name `space` says nothing about what the value is, which is the serialized, encoded object. `tempObject` suggests something throwaway when it is actually the result. I'll rename them to `objectVal` and `object`. This is a purely local rename, so nothing outside the method needs to change.

I'm deliberately not touching the odd parts: the early `return null` instead of `defaultObj`, the `bais.equals(null)` check, and streams that aren't closed on the exception paths. Those deserve a separate look, and mixing them in would blur a cosmetic edit. A test should just confirm the behavior is unchanged. A stored Serializable should round-trip, a missing key should still return null, and a corrupt value should still return `defaultObj`.